The startup requests in HomeActivity prepare their login parameters inconsistently. The chat server list request keeps them in a one-off local variable, while the request right after it does not. Both should read the same way, so the block is easier to follow and edit, with no change in behaviour.

After selectTab(0), HomeActivity sends two requests. The first, to /apis/chat/iplist, stores MiscUtils.getLoginParams() in a local HashMap named params. That map is used only once, to build new aa(params) for ChatServerConfigCallback. The second, to /apis/cfg_resource, passes MiscUtils.getLoginParams() straight into new aa(...). Nothing is ever put into the local map, so it only adds a name. It also hints that the map might be shared or changed, which it is not. I will pass getLoginParams() inline, as the following line and the new about screen already do.

Behaviour should not change. getLoginParams() is still called once per request, in the same order, and the URLs and callbacks stay the same. HashMap may become an unused import here, which still needs a look. A test should check that both requests still go out with the login parameters and reach ChatServerConfigCallback and MasterLevelCallback as before.